Several accessors on AccountRepository and the app session have names that do not match what they return. getCity returns the whole logged-in account, and getPendingToken and getPushToken are passed to the API calls as the target URL base and the access token. Readers are misled about what is being sent to the server. The accessors should be renamed to describe what they return, with behavior unchanged.

In this activity, initData fills accountData from AccountRepository.getCity(), and the account object holds far more than a city. Both the getParInfo request and the getSuggest request pass session.getPendingToken() as the first argument and session.getPushToken() as the last. SuggestApi probably treats these as the base URL and the auth token. Anyone reading these calls would think a pending token and a push token go to the server. I'm renaming the accessors to getAccount, getTargetUrlBase and getAccessToken. Where the booleans are defined, getAccountId and getLibno become isPrincipalOrDirector and isClassTeacher. This is a rename only, so argument order and values stay the same.

Every caller has to move in the same pass, or the build breaks. That includes SuggestChatActivity, National_libInfoActivity, the class-book activities, FixaplyStatisticListActivity, LeaveAgentRecordActivity and others. A project-wide search for the old names is still needed, and comments that name them need updating too. A test should confirm the renamed getters return exactly what the old ones did, so the requests are byte-for-byte unchanged.